Jardred's breath attack fires its small, mid and big blasts through routines named for the breath attack. The blasts are plain explosion effects, so they should live as general small, mid and big explosions that any attack can reuse and that are named for what they do. Jardred's breath should produce the same three blasts, with the same timing and sounds, through those shared explosions.

Right now JardredBreathProcedure, at tick 51, spawns its entity and calls PowerBreathSmallProcedure straight away. Two queued lambdas then play the jardred_shot sound and call PowerBreathMidProcedure and PowerBreathBigProcedure. Those lambdas reuse world, x, y, z and entity from tick 51, and the comments note that 51 + 20 = 71 falls before the counter reaches 84 and resets to idle. I only want to change which procedures are called. SmallExplosionProcedure, MidExplosionProcedure and BigExplosionProcedure take the same (world, x, y, z, entity) arguments, so every call site keeps its place, its arguments and its timing. I leave the scheduling, the sound calls and the >= 84 reset alone.

The new explosion procedures probably carry over the bodies of the old breath ones, and that needs checking so the blast size and effects don't change. I also need to search for any other callers of the PowerBreath* classes. If those classes go away, each remaining caller has to move over too or the build breaks. A test should run a full breath cycle and check three things: the small blast fires at tick 51, the mid and big blasts follow with their sounds at the captured position, and the state still returns to idle.